Response handlers across the app test for a successful server reply by comparing the response code to a bare 200. This magic number is scattered through view models, activities and fragments. It makes the intent harder to read and easy to mistype. The success checks should name the HTTP OK status explicitly and consistently everywhere, with no change in behaviour.

In CreateLessonPlanViewModel, the response callback handles two request codes, API_REQ_ADD_LESSON_PLAN and API_REQ_MULTIPLE_UPLOAD_IMAGE. Each branch compares response.getResponseCode() with the literal 200 before casting the body to ServerResponse. The same literal shows up in the chore list handler, TodoEditActivity, SplashActivity, BookUserFeedback, FeaturedBookFragment, MyBookTabActivity (as a != check), DeviceUpdateActivity, InviteFriendsViewModel, TodoActivity and SocialSignUpViewModel. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists and is 200. Using it adds no new API to keep in sync and reads the same in every file, so I import it and swap each literal.

The value is the same, so every branch behaves exactly as before. That includes the quirks noted in the comments, such as an empty upload reply list throwing and hiding progress without lowering the counter. I leave those alone. The log strings that print "200: " stay as they are. Other files with the same pattern probably need the same edit, and I should search for any remaining == 200 or != 200 checks. A test only needs to confirm that a 200 response still takes the success path and a non-200 response does not.